The presenter behind the coin-withdrawal screen is called WithdrawPresenter2. That name doesn't match WithdrawCoinV2Activity or WithdrawCoinV2Callback, which it works with, so it's hard to tell which screen it belongs to. Rename the presenter to fit the withdraw-coin V2 family, and update every reference to it. Behaviour must not change.

The activity is typed as BaseActivity over WithdrawPresenter2 and builds it in createPresenter. WithdrawCoinV2Callback keeps one as its presenter. When it handles the user info that is checked before a withdrawal, it casts activity.presenter to WithdrawPresenter2 twice to call findAddress. The first call decides whether a saved address matches. The second assigns selectedAddress. The only problem is the name: "Presenter2" doesn't say it serves the V2 coin-withdrawal screen, while its neighbours do. I'll rename the class in place rather than add an alias or a wrapper class. A plain rename leaves one type, with no duplicate to keep in sync.

In this callback, the fix is to change the constructor parameter type and both casts. The findAddress arguments and the branching stay as they are. Every other user needs the same swap, since Kotlin won't compile against the old name: the activity, WithdrawCallback2, WithdrawConfirmCallback, WithdrawNetworkClickListener and AccountActionRunnable, plus their imports. Any manifest or reflection references still need a grep. No new test logic is needed. A build plus the existing withdrawal-flow checks should confirm the casts still work at runtime.